The live-pay fragments inherit from a mix of base classes (BaseFragment with a ViewModel type argument, BaseBindingFragment, BaseVMBindingFragment, BaseSupportFragment). Each passes its layout through the constructor. They should all share one Hilt-friendly base so injection and layout setup work the same way across the flow.

Today the cashier fragment extends BaseFragment<ViewDataBinding, LivePayViewModel> and passes R.layout.fragment_live_pay_cashier to the constructor. Its sibling fragments extend other bases, or a different form of BaseFragment, except FragmentLivePayGroup, which uses the same form. FragmentLivePayMain already extends a Hilt_ class directly. The shared LivePayViewModel is taken from activityViewModels(), not from a base type argument, so the ViewModel parameter on the base adds nothing. I want every live-pay screen on com.eldevel.app.BaseFragment, which takes a single binding type parameter and supplies its layout by overriding getLayoutId().

Hilt's plugin mode handles generic bases poorly. So I use the long form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_FragmentLivePayCashier<ViewDataBinding>. That removes any reliance on bytecode superclass rewriting. It also means adding the explicit BaseFragment import, since that base lives in another package. The same edit goes to every live-pay fragment. I still need to check how BaseFragment inflates the layout from getLayoutId(), and whether every sibling's binding type matches its layout. A test should launch each fragment in a Hilt test activity and confirm the right layout inflates and the activity-scoped LivePayViewModel is the same instance across fragments.